Several UI tests deal with NoDoubleClickUtils' 500 ms wall-clock tap filter each in their own way. Some reset its static field by reflection, and others sleep 600 ms before a tap. The sleeps slow the suite, and the copied code drifts apart. The tests need one shared, instant way to forget the last tap before clicking.

Right now the base AppTest clears NoDoubleClickUtils.lastClickTime in its setup through a hand-written Field lookup. MyBuyTest and MyCollectTest clear it again before each tap with ReflectionHelpers.setStaticField. OldReadTest and ReadFragmentNewTest instead define a pause() that sleeps 600 ms, and each also copies a layout() helper for measuring the decor view at 480 by 3000. The filter compares against the wall clock, so a second tap inside 500 ms of the previous one, even one from another test, gets dropped.

I'll add a protected static forgetLastTap() to AppTest and call it from setup. Every open() helper and every former pause() site will call it too. Resetting the field is instant and fixed, where sleeping costs time on every tap. I'll also move layout() into AppTest, for both a View with a height and an Activity, so the duplicates go. Then the now-unused imports can be dropped. A test should show that two taps in quick succession both start their screens.